The view holders and fragments across the app still wrap findViewById calls in explicit casts such as (CardView). The casts are redundant, since findViewById is generic and infers the target type. They add noise and lint warnings. Remove them so view lookups read cleanly and consistently.

In the MultiProductAdapter view holder, addButtonCard and deleteButtonCard are still assigned through an explicit (CardView) cast. The neighbouring lookups, such as addButton, plus_layout and productProgress, already rely on type inference. Because findViewById is generic, the compiler infers the field's declared type, so the cast is redundant. Lint probably flags it, and it makes these two lines look different from the rest for no reason. Dropping the cast leaves the same runtime check in place: a mismatched view type would still throw a ClassCastException at the assignment. Behaviour therefore stays the same.

I am applying the same cleanup to the other adapters and fragments that still cast, so the codebase reads uniformly. These include CategoriesWiseProductsAdapter, SearchProductsAdapter, ProductQuantitiesAdapter and several fragments. No test is needed beyond a successful compile. The holders should still bind their CardView fields without error.